Price alerts for a fully signed-in session are currently treated as bare assets and wrapped as successes, so errors the data source reports per answer cannot get through. The data source now delivers each answer as a result. The assets flow should pass those results, failures included, to consumers unchanged.

Today, when the session is fully signed in, the code takes the `Observable` from `newTradeRepository.getPriceAlerts()` and moves it onto `Schedulers.io()`. It turns it into a `Flowable` with `BackpressureStrategy.LATEST`, then into a flow. Each emitted `SpotEarnAsset` is wrapped in `Result.Success`. Thrown errors end up in `EarnBalanceCatch`. The data source now runs in the mode where every answer is already a `Result` (SchedulingTransformer mode 2). Wrapping again would give a `Success` around a `Result`, or it would not type-check. It would also hide per-answer failures, which no longer travel as thrown errors.

So I keep the scheduling, backpressure and catch chain. I stop wrapping and cast each item to `Result<SpotEarnAsset>`. The repository's declared return type probably still does not say `Result`, which is why I go through `Observable<*>`. That type needs a look, because a correct signature would remove both casts. The element cast is unchecked. If the source ever emits a bare asset, the cast to `Result` fails at once inside `map`, so the catch will see it. A test should check three things: success and error results come through once each and unchanged, thrown errors still reach `EarnBalanceCatch`, and a session that is not fully signed in gives `emptyFlow()`.